Two account flows are not covered by our job tests. First, a user asks for an SMS code on the "find back password" screen, leaves, and comes back later to type it in. That code should still work on the new visit and lead through to setting a new password. Second, a user with a birthday already stored opens "edit profile" and presses confirm without touching anything. That should give the "nothing was edited" message, not a spurious save, with the birthday counted as unchanged. We want both pinned down so these paths don't regress.

The existing find-back test covers one pass only. It asks for a code, types it on the same `WanbaFindBackPasswordActivity`, changes the password to "newpass2" and checks the login. Nothing exercises the case where the code was requested on an earlier instance of the screen. If the app ties the code, or the "code was sent" state, to the activity instance, a new visit would probably reject a valid code. So I extend the same test. It builds one activity, requests a code, waits for `get_registercode_suc` and finishes it. Then it builds a fresh one and types the number plus `ReplacementServer.lastCode(mobile)`. It waits for `ChangePasswordActivity`, sets "newpass3", waits for `change_password_suc`, and confirms login with "newpass3". Reusing the same mobile also checks that a second recovery works after the first one.

For the profile test, `registerByHttp` accounts have no birthday. So before logging in I set one directly on the server state, `account(mobile).birth = 631152000`, which is probably a timestamp in seconds. The reopened `EditUserInfoActivity` then has to load a real birthday. If the screen compares a formatted or converted birthday against the raw stored value, a round-trip mismatch could make it think the user edited it. I press `sure` once with no edits and expect the `no_edit_info` toast. This check goes after the wait for the location "四川省成都市" to be read back, so the form has finished loading and a premature click can't pass by accident. The existing signature-clearing step follows unchanged.

I call `ShadowToast.reset()` before each click whose toast I wait for, so `waitToast` can't match a stale toast. The video comment test gets a related boundary check. A 101-character comment must show "评论字数不能超过100字". After a short settle it must also leave the post count unchanged, and only then is the normal comment sent.